The d3 module is being retired, but the camera fragment still depends on it. It opens the WD3 main screen for "KR-WD3" devices and for any unrecognised device type. It also sends test accounts to the config-choose screen when they add a device. Once d3 is gone, those screens and the old elnodor Wi-Fi config screen can no longer be reached. WD3 and unknown devices should open the WSD05 main screen instead. Test-account device adding should go straight to the Wi-Fi air-prepare screen. The fragment has to build and run without the d3 module.

Right now the fragment has three ties to screens that are going away. When a test account taps navigation button 1, OnNavigationButtonClick starts ConfigChooseActivity with a "DeviceType" extra of "KR-WD3". The device-type switch that builds the launch intent sends "KR-WD3" to WD3_MainActivity, and its default branch does the same. The file also imports WifiConfigActivity from com.elnodor.activity. The settings screen is dropping its d3 imports in the same way, swapping WD3_Charge, Balance and CallLog for their WSD05 counterparts. So the aim is to pull the whole d3 package out, not to patch one screen.

The WSD05 module already has a main activity, and the switch already imports it and uses it for other device types. Pointing both "KR-WD3" and the default branch at WSD05_MainActivity keeps every device type landing on a working screen. I keep the explicit "KR-WD3" case rather than folding it into default, so the mapping stays readable. For the test-account path I start WifiAirPrepareActivity, which is already imported, and skip the chooser. I keep passing "DeviceType" = "KR-WD3". I still need to check that WifiAirPrepareActivity reads that extra and handles the WD3 type sensibly, because the chooser probably did some branching that is now skipped. WifiConfigActivity is now imported from com.calviza.config, so any use of it in this file has to match that class's extras.

I also need to search for other references to com.selbenix.cloud.module.d3, ConfigChooseActivity and the old elnodor WifiConfigActivity, including manifest entries, so the module can actually be removed. A test should confirm that "KR-WD3" and an unknown type both resolve to WSD05_MainActivity, and that "KR-WGD16" and the WSD05 types keep their current targets. It should also check that the test-account button launches WifiAirPrepareActivity with the "DeviceType" extra set.